The menu code still reaches the session dialog's visibility and the unlock flag through Java-style getter and setter calls. The wanted result is plain Kotlin property access, so this file reads like the rest of the Kotlin code and matches how the new Robolectric tests set the unlock state.

In `sessionExpired`, the guard asks the current dialog whether it is visible by calling `isShowing()`. Then `logout` clears the unlock state with `Unlock.setDone(false)`. The new shared test base already writes `Unlock.done = true` after signing in, so `done` is probably a Kotlin property now. If so, the setter call is out of step with it, and the Java-style getter on the dialog reads oddly next to it. I am switching both to property syntax, `sessionDialog?.isShowing == true` and `Unlock.done = false`.

The meaning should stay the same. The safe call still returns null when no dialog exists. The `== true` comparison still treats that null as "not showing", so a new dialog is built unless one is already visible. I still need to check whether `Unlock` or its other callers need the same update. Tests should pin down two things. A second session expiry while the dialog is up must not create another dialog. After `logout`, `Unlock.done` must be false.